The guide-source (EPG) screen's source list, its add/edit dialog save, and its "clear" confirmation run through shared catch-all handlers. Each handler picks its behaviour from an integer code, so nobody can tell from the screen what saving or clearing actually does, and a wrong code breaks it silently. Each of these three actions should say plainly what it does, and behaviour should stay the same: add or edit a source, render the list, and clear on confirm.

Right now the screen builds three remembered callbacks from generic classes. It builds `a0.f0_2` with code 9 for the list content, `a0.g0_2` with code 16 plus `viewModel` and `editing` for the dialog save, and `TaskRunner` with code 9 for the clear confirmation. Which branch runs is hidden behind the numbers and inside those shared classes, which serve other screens too. I could add comments next to the numbers, but that still leaves the behaviour hidden in shared switch classes. Instead I am giving each action its own small class that takes exactly the arguments it needs. The save handler has two cases, keyed on whether `editing` is null. With no source being edited, it launches in `viewModelScope` and adds the address as a source of `viewModel.playlistId`. With a source being edited, it sends `onEvent` with a copy of that source carrying the new name and URL, keeping its enabled flag.

The `composer.O()`/`k0` remember blocks and their change keys stay as they are, and only the constructed object changes. `TaskRunner` is then unused here, so its import goes. I still need to check that the list and clear classes match what codes 9 did in `f0_2` and `TaskRunner`. Tests should check four things: add with a null `editing` calls addSource with the playlist id, edit keeps the enabled flag, confirming clear reaches the view model, and the list renders as before.